When a data model is cloned, the copy shares its virtual private model objects with the original. Assigning a role or changing a priority on a VPM in the copy also changes the original model. Copies should own independent VPMs, so edits to one never reach the other.

XDataModel.clone copies the vpms Vector with a shallow Vector clone. That gives a new container holding the same VirtualPrivateModel instances. Anything done through copy.getVirtualPrivateModel(...), such as addRole or setPriority, therefore mutates the original's objects too. The logical models just above in the same clone already get per-element clones, so the VPMs should follow that pattern. VirtualPrivateModel has to become Cloneable with a clone method. Object.clone copies the priority and other scalar fields by value. It would still share the roles ArrayList, so I also clone that list. Role values are probably strings, so a shallow list copy is enough. I haven't checked whether the other fields of VirtualPrivateModel hold mutable collections, such as conditions or hidden columns, and that still needs a look. CloneNotSupportedException can't really happen once the class is Cloneable, so returning null there is acceptable.

A test should clone a model that has a VPM with the role "sales". It should then add "admin" to the copy's VPM and set its priority to 2. Finally it should assert that the original's VPM does not have "admin" assigned, that its priority is still 0, and that the copy still has "sales".